The PlayInstantVodRequest read-view interface in the spicerack proto package is typed against the unclear names fgk and fdv instead of the protobuf lite types. This makes it hard to read and inconsistent with the neighbouring OrBuilder interfaces. It should expose the standard protobuf lite API so callers work with ordinary ByteString values.

Right now SpicerackData$PlayInstantVodRequestOrBuilder extends fgk, and getCpnBytes and getInstantVodPlayableTokenBytes return fdv. From how the message class uses fdv, fdv is the byte-string type: its parseFrom overloads take fdv and pass it on to fey.parseFrom. fgk is probably the lite OrBuilder base. The sibling interfaces in this package are moving to com.google.protobuf.ByteString and MessageLiteOrBuilder, so this one stands out. Under its own unclear imports, it stops compiling against the message class once that class switches to ByteString.

I'm mapping fgk to MessageLiteOrBuilder rather than MessageOrBuilder. The message extends GeneratedMessageLite, and the full interface would demand descriptor methods that the class can't provide. The message class has to change together with this interface: its superclass, Parser, ExtensionRegistryLite, InvalidProtocolBufferException and the parseFrom signatures all move over. Its duplicated GeneratedMessageLite imports still need tidying. No behaviour changes; a compile plus a round-trip parse test of cpn and the token bytes should pin it down.